In the supermarket offers list, the struck-through old price loses the other text styling it already has. For an offer item, the old price is drawn with a strikethrough, but in doing so every other paint flag on that text view is thrown away. Those could be flags from the layout or the platform, such as anti-aliasing. The old price should keep its existing text rendering and only gain the strikethrough. This applies in both branches that show a discounted price.

Both offer branches of the adapter set up the old price the same way. They compute the discount percentage from getItemPriceWithoutOffer() and getPrice(), then call tvOldPrice.setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the whole flag set with a single bit. Any flag the TextView already carried is cleared, including anti-aliasing or subpixel flags set by the framework or the layout. Depending on the device, the old price can then look jagged or differ from the neighbouring price texts. The fix is to read the current flags with getPaintFlags() and OR in STRIKE_THRU_TEXT_FLAG, so only the strikethrough bit is added.

I considered setting a strikethrough span on the text instead. That would also work, but it changes how the text is assigned and adds nothing here. The OR keeps the edit to one expression in each of the two places and leaves the price formatting untouched: the plain "$" path and the city-currency/rate path stay as they are.

One edge case: holders are recycled. If some other branch of this adapter shows a non-offer item in the same view, the strikethrough bit stays set unless that branch clears it. It needs a look whether that branch masks the bit off. A test should bind an offer item and assert that tvOldPrice keeps its prior flags, such as ANTI_ALIAS_FLAG, and has STRIKE_THRU_TEXT_FLAG set.